The offline sync queue for rider status SMS has no test coverage. When the phone is in airplane mode, a queued message cannot go out, and it must not be dropped. If a later change made the sender discard or consume a message it failed to send, riders would silently lose delivery updates while offline, and nothing would catch it. I want a test beside the existing background-drain test. It should show that a message waiting in the SMS queue is still queued after the sender has handled it with airplane mode on. The test must also clean up after itself without waiting out the sender's pause.

This test class currently covers only the background drain. A delivered status stored in the DB is sent by UploadDataService once the connectivity receiver starts it for a logged-in rider, and the test checks the backend then reports "delivered". The offline path, where status updates are queued as SMS through SMSDeliveryHelper and sent by SMSIntentService, has no test here. I want a test that pins the rule that airplane mode must not cost us a queued message.

I want to drive the real service rather than mock the SMS layer, because the behaviour under test is whether the queue survives a failed attempt. Robolectric lets me turn airplane mode on through Settings.Global.AIRPLANE_MODE_ON. I write the sync number under "sms_sync_number" and a single message under SMSDeliveryHelper.SMS_TO_BE_DELIVERED using RiderUtils' shared-pref editor. Then I build the intent service with Robolectric.buildIntentService and call handleIntent. The message text mimics the real format: a number, the org, the trip, and a delivered marker for CN10001.

The awkward part is timing. The sender runs on its own thread and sleeps a minute after handling each message, so I cannot simply wait that long. Instead, TestBackend.waitFor scans Thread.getAllStackTraces for a thread whose stack holds both a sleep frame and a frame from a class named under SMSIntentService. Once that thread is asleep, the one message has been handled, so I snapshot the queue at that moment. I copy it into a new HashSet, because the set shared preferences hand back should not be held on to or mutated.

Next, the test must not leave a live thread behind. I empty the queue in preferences, interrupt the sleeping sender, and join it with a five-second bound. The sender probably re-reads the queue when it wakes and exits on an empty one, but I should confirm that in SMSIntentService. If it does not, the join simply times out rather than hanging the suite. The stack-frame match is loose on purpose: a class-name prefix catches inner classes and lambdas of the service. It could in theory pick up an unrelated sleeping thread from that class, which seems unlikely in a fresh test.

The assertion checks that the snapshot equals exactly a singleton of the original message. This shows the message was neither removed nor rewritten while airplane mode blocked sending. The only supporting edits are the new imports and a sentence in the class comment stating that the offline SMS queue keeps a message airplane mode stopped. I still need to check that SMSIntentService really does check airplane mode before deciding to keep a message. The test is written against that expectation and should fail loudly if it does not hold.